When a patient's stored ID card number is malformed, for example an 18-character number with the letter O in the year of birth, the booking form should stop the booking itself. It should show "就诊人身份证号不正确" and create no appointment order, so a bad number is caught before any order exists.

The appointment form already runs its own checks before it books. An empty card number, for example, gives "请输入就诊卡号不能为空！" and leaves the order list empty. I have not confirmed how it handles a malformed ID number. Probably it reads the birth date out of the number (for age or gender) or passes the number on unchecked, so a letter in the date digits either fails on parsing or reaches the server. I still need to look at the click handler before deciding where the check belongs. I want it next to the existing ones, so the form reports the problem the same way and returns before the booking request goes out.

The check should reject any character that is not a digit in the body of the number. It must not reject a valid final check character such as X. I should also look at any helper that parses the birth date from the number and make sure it does not blow up first.

The test sets the patient's number to "3101042O1501010018" through updatePersonalInfo on the stub API. It then opens the form for doc101 and clicks appointmentBtn. It pins two things: the toast text, and that queryAppointmentOrders still returns no items.